The screen backed by the SuperSelvoLia view model has no way to follow what happens after a tag filter is opened. It cannot show loading and then the filtered list. It also cannot tell when the saved filter has disappeared and the list must reload. Without both, the list can be stale or stuck.

The view model already keeps the state the screen needs. tagStatsLoading is a MutableLiveData of RequestResult<Any>, which I expect openTagDetails to fill with Loading and then the filtered list. sheetVisibility carries an Event<Boolean>, which probably fires when the saved filter is gone and the course loads are cancelled. The screen just has no named way to observe either. A new field would mean rewiring every place that posts to these. getScrollToLastItem already exposes dialogMutableLiveData under a name that fits the screen, so I add two getters of the same kind, one for each field, and keep returning MutableLiveData to match that style.

Before I settle this, I need to confirm exactly what posts to tagStatsLoading and sheetVisibility. If sheetVisibility also drives an actual sheet, an observer that treats every emission as a reload would misfire. The Event wrapper should keep a reload from running again after rotation. Tests should check two things. After openTagDetails, the landing data emits Loading and then the result. When the saved filter is missing, the reload event delivers true exactly once.